Tapping a course message in the message list fails when the course link has anything after the course id, such as a trailing slash (for example ".../course/123/"). The id is read as "123/", which is not a number, so the course never opens. A course message should open that course's detail screen whenever its link carries a valid id, whatever trailing path, query or fragment follows. Users should not be stuck on a dead notification.

When an item is clicked, MyMsgActivity checks whether the Url contains the course prefix. If it does, it splits on that prefix and takes everything after it as courseIdStr, then passes Long.valueOf(courseIdStr) to openCourse. That only works when the id is the very last thing in the link. A trailing "/" gives "123/", and a query or fragment such as "?from=push" or "#top" does the same. Long.valueOf then throws a NumberFormatException, so the click ends without opening anything.

The smallest fix keeps the existing prefix split and cuts the remainder at the first '/', '?' or '#', splitting on the character class "[/?#]" and taking the first piece. I choose this over parsing the whole link with Uri because the code already depends on the literal prefix, and this changes only how the id is taken out. Links that already end in a bare id give the same result as before. A link whose remainder is empty or not numeric would still fail, at an array index or in Long.valueOf. That was already true and is not what I am fixing here. The other branches for plain http links and the rest are untouched.

The test should pin down the case that breaks. It puts one message with Url ".../course/123/" in place behind the messages endpoint, waits for the adapter, and clicks the first row. It then checks that the next started activity is CourseDetailActivityV2 with COURSE_ID 123. It also stubs the course-open endpoint with "false" because openCourse probably queries it before deciding where to go.